Once a restore finishes, RestoreManager keeps its activity, information dialog, progress dialog and restore listener references. The finished restore can therefore hold the activity and its UI objects in memory after they should be released. Separately, the colored error message builds malformed markup because its font tag is never closed. Finishing a restore should release these references, and the error text should render from well-formed HTML.

Right now performRestoreFinished only checks _restoreListener for null and calls onRestoreFinished. The manager keeps _activity, _informationDialog and _restoreListener indefinitely, and when the user presses OK on the progress dialog, _progressionDialog stays set too. These fields are what hold the activity, and probably its window, in memory after the restore is over. I'll read the listener into a local variable, null out _activity, _informationDialog and _restoreListener, and then call the local copy. Clearing before the callback means that if the listener starts a new restore, it can set fresh references that the cleanup won't wipe afterwards. In the OK click handler I'll null _progressionDialog before calling performRestoreFinished. The handler already gets the dialog as a parameter, so dismissing through that parameter still works once the field is null.

I still need to check every other use of these fields in the class. Any code that runs after a restore finishes and touches _activity or _informationDialog now needs a null check. The error formatter closes its font with a second "<font>" instead of "</font>", so I'll fix that tag. A test should confirm the listener is called exactly once with the fields cleared before it runs, that the call works when no listener is set, and that the error HTML is balanced.